In RunEater's parsing of the exported run HTML, the local variables that hold the longitudinal and transverse gain and offset attribute values are cross-named. The variable called lonGain holds the offset, and so on. A comment even warns the reader that it "looks crossed." The values still reach the right camera fields, but the code is a trap for anyone who edits it, including the Defined Slope check that tests lonGain. I want the names to match what they hold. Behaviour must stay exactly the same, with no change to parsed values or to the older-export handling.

Right now the code reads data-longitudinal_offset into lonGain and data-longitudinal_gain into lonOffset, and does the same crossing for the transverse pair. When assigning, it feeds lonGain into camera.longitudinalOffset and lonOffset into camera.longitudinalGain. The two swaps cancel out, so the camera gets the correct numbers. The fallback for older exports follows the same pattern. When the longitudinal value is empty, it reads data-flip_offset into lonGain and data-flip_gain into lonOffset. Later, the Defined Slope guard uses lonGain.isEmpty() to spot an older export. Every use is consistent; only the names are wrong, and the comment above them just admits it.

I could delete the comment and leave the names alone, but that keeps the trap in place. Someone "fixing" one assignment would then silently swap gain and offset. So I rename by meaning. Each variable gets the name of the attribute it reads. Every later use follows the value, not the old name. The emptiness test that picks the flip fallback moves to lonOffset. The assignments become lonOffset into longitudinalOffset and lonGain into longitudinalGain. The transverse block changes the same way. The explanatory comment goes, because nothing needs explaining anymore.

The Defined Slope check is the easy one to miss. It has to test the variable that holds data-longitudinal_offset, which is now lonOffset. If I left it on lonGain, its meaning would quietly change. Its comment needs the same rename. Order inside the || conditions doesn't affect the result, so I reorder them to read offset-first for consistency. There is one edge case to keep. A newer export could have an empty longitudinal_offset but a non-empty longitudinal_gain. That still triggers the flip fallback, which overwrites both values, just as it does today. I keep that keyed on the offset attribute, not the gain.

A test should parse a newer export with distinct longitudinal and transverse gain and offset values. It should check that each camera field gets its own attribute. A second test should use an older export that only has flip attributes and confirm they land on longitudinalOffset and longitudinalGain. A third should give an older export a non-zero Defined Slope and confirm it still throws the IllegalArgumentException.